The sections list on the version-2 profile detail page shows every section as plain text: each row is just the section's values joined line by line. The partner-preference section and the requests/interest section lose their own layouts and actions there. Viewers cannot act on a profile's requests from the page, and partner preferences are not shown the way the rest of the app shows them. Those two sections should render with their proper rows and behaviour again.

Right now BaseProfileDetailFragment2 builds its ProfileSectionsAdapter eagerly as a plain field. That adapter has one row type. It inflates list_item_section_details_v2 and puts the joined values into a TextView. The adapter now takes a list of AdapterDelegate<Section>. It picks the view type by the first delegate whose isForSection matches and falls back to the text row when none do. So the fragment only has to pass the delegates. I want PartnerPreferenceProfileDelegate and RequestsDelegate.

The partner-preference delegate needs an AppCompatActivity, the viewModel, the profile LiveData from viewModel.getProfileLiveData(), and an eligibility lambda. That lambda compares allowProfileLorreDor.check(ContactBasedRequest(profile?.contactStatus)) against EligibleResult. RequestsDelegate needs only the viewModel.

None of these exist when a field initializer runs. requireActivity() would throw, and viewModel is itself lazy. So I make sectionsAdapter a lazy property that resolves on first use, after attach. I keep the lambda rather than passing a precomputed boolean, because profile and contactStatus can change after the adapter is built. The check has to read profile?.contactStatus each time and allow for it being null. The delegate order matters, since the first claimer wins.

The dependency graph probably needs the delegate's dependencies wired in too. A test should check that a partner-preference section and a requests section each get a delegate's row. It should also check that any other section still shows its joined values.